When the company has no street sequence (SEQUENCIA_RUAS) configured, queries that order by the street-ordering expression break. An integer literal in ORDER BY is taken as a column position, not a constant. Without a sequence, listings should run normally, with street ordering simply having no effect.

`montaOrdenacaoRuas` builds a CASE expression that maps each street in the company's SEQUENCIA_RUAS to its position and sends every other street to `ordem + 1`. When there is no company or no usable sequence, `ordem` stays 0 and the method returns "0". The caller puts that into an ORDER BY. There, a bare integer is read as "order by column number 0", not as a constant. SQLite rejects it as out of range, and other engines do the same or worse. Inside the CASE the integers are fine, because the CASE itself is an expression.

I'll return the string literal '' instead. It is a real constant expression, so it leaves the existing order unchanged. I'm keeping this over dropping the term, because callers probably append further keys after it with a comma, and an empty return would leave them with broken SQL. I'll update the Javadoc to match, and check the callers in case any compare against "0". A test should run a query with an empty or null sequence and confirm it succeeds with the other sort keys still applied. A second test with a sequence should show the configured streets coming first.